The editor and photo-selection screens each build their own TaggedHolder just to refresh a broken photo link. The extra indirection should go. Both screens should refresh the link themselves. A failed refresh should be logged and should leave the stored photo untouched. The color palette should be built with its default size.

Today the factory builds a TaggedHolder from kustomComponent and the shared PhotoRepository and passes it into MainKustomViewModel as taggedHolder. PhotoSelectionViewModel builds a second one as photoSelectionManager. Their only job here seems to be refreshPhoto: the editor's handlePhotoError goes through photoHolder, and PhotoErrorReporter goes through photoSelectionManager. The two error sites can instead ask the interactor for the refreshed URL directly. If the call throws, they log through Logger and return null. If a URL comes back, they save it with photoRepository.savePhoto. That keeps one PhotoRepository instance shared by the exporter and the view model, with no wrapper in between.

So I drop the TaggedHolder construction, its import and the constructor argument. PhotoSelectionViewModel needs its interactor made internal so the reporter can reach it. Separately, ColorPalette is now built with no argument instead of 14. I should check that its default matches what callers expect.

Tests should pin three things. A successful refresh saves the URL. A thrown error saves nothing but is logged. refreshEditor or updateDisplayType still runs in both cases. Other users of TaggedHolder probably need a look too.